On newer Android versions, pressing back on the order summary screen can crash the app. The back handler decides whether the "Press again to cancel and go to CRM" toast is on screen by asking the toast for its view, and on recent platforms a text toast has no view. Back handling should work on every supported Android version: the first press shows the toast, and a second press while it is visible cancels and opens CRM.

Today onBackPressed calls mCancelToast.getView().getWindowToken() and treats a null token as "toast not showing". The toast is made with Toast.makeText in onCreate. On Android R and later, getView() on a text toast probably returns null, because those toasts are drawn by the system and not as an app view. So the check throws a NullPointerException the first time back is pressed. The double-press idea is still right. Only the way of detecting visibility has to change.

On R and above, Toast offers addCallback with onToastShown and onToastHidden. I register one right after creating mCancelToast, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. It sets a new field, mCancelToastShown. In onBackPressed I fetch the view once. If the view is non-null, I keep the existing window-token test. Otherwise I fall back to the flag. This keeps older devices on the exact behaviour they have now and needs no version check in onBackPressed.

One edge case: on a device where getView() returns null but the callback was never registered, the flag stays false, so every press just shows the toast again. That is not ideal, but it does not crash. The toast is still created after the try, so the logout path also gets the callback.

A test should pin down three things:
- on R+, a single back press shows the toast without crashing;
- a second press while it is showing takes the cancel-and-CRM branch;
- a press after the hidden callback fires shows the toast again.